Two playback problems in the player screen. If the user pauses a video and then resumes it with the play/pause button, leaving the screen and coming back can fail to continue playing from the same spot. Picking an audio track from the track dialog can also silence the sound, even though only "Disable" should mute. Playback and volume should survive both actions unchanged.

When the activity is created it takes the AudioManager but never reads the current music-stream volume into currentVolume. Choosing a real track in the audio dialog probably restores volume from that field, so it writes back whatever default it holds instead of what the user had. The fix is to record the stream volume at setup, right after getting the AudioManager. The test has to set the volume to 5 before the activity opens, because the value is captured during creation. It then checks that choosing track 2 leaves the volume at 5 and that "Disable" still drops it to 0.

For the resume issue, both play branches set PlayerConfig.mode to 0 before starting the videoView but leave StateFlags.enabled untouched. That flag is probably set when the user pauses and then read on resume, so a later lifecycle resume still acts as if playback is paused or being restored. Clearing it in both play paths keeps them consistent. The existing play/pause test can then seek to 50000, run controller.pause().resume(), and assert that the video is still playing at 50000.